Two bugs in CommonConfig. First, sometimes the operating org is found only through the fallback scan of local org data. When that happens and no parent code is set, the parent lookup runs on the bare query template, which has no type or path, so the parent org can come out wrong or blank. Second, shouldCheckSortingOrders looks up the sorting-orders business rule under a key that starts with a tab. Normally stored rules never match it, so the setting is silently ignored.

In the org-initialisation code, `dt` starts as a query template. The fallback loop walks `localData` and, when an `OrgInfo` code equals `opOrgCode`, it copies the type and parent id into fields. It never puts `dt` on that match. So when `parentOrgCode` is still blank, `getParentOrg(dt)` gets the template, which has no type or path. The existing comment even admits this. The fix is to set `dt = orgInfo` in the match branch so the parent lookup sees the real org. I'll rewrite the comment to say `dt` is either the found org or, failing both lookups, the template. An org that truly has no parent still gets null from `getParentOrg` and keeps a blank parent. A test should cover an org that only the fallback scan finds and check that the parent it resolves is correct.

In `shouldCheckSortingOrders`, the key "\tBUSINESSRULE_SORTING_ORDERS" has a leading tab, so `getBusRuleBool` only matches a rule stored with that same tab and otherwise falls back to false. I'll drop the tab and the comment that explains it. A test should confirm that a normally stored rule set to true makes the method return true.